The object filled when an event opens from a Firebase link, and the user profile request built after sign-in, use field names that no longer match the vocabulary the rest of the app and the receiving side probably expect. Examples are the consumer-ID names, a bare "uri" and "consumerIdParsed". The values are correct but sit under the wrong names, so whatever reads these objects must translate or misses them. The names should follow the agreed terms while the values stay the same.

Today the job checks for a successful response with response_code 200, then copies the access token, event id, subdomain, both consumer unique IDs and their labels, the name, phone and email onto eventLinkEvent. It stores the link URI as a string, using an empty string when eventUri is null. If the stored inspection has a non-empty status, it also stores the result of ConsumerIdParser under consumerIdParsed. The values are right. The trouble is the names: "consumerId" and "uri" describe where the data came from, not what the reader uses it for, and "consumerIdParsed" really holds the parsed status. I am renaming the fields to token, claimId/claimIdLabel, claimId2/claimId2Label, referringLink and status. The assignments themselves stay as they are. AuthUserJob gets the same treatment on SiiEventRequest: token, emailAddress, and answers in place of customFields. Its comment is reworded to match.

I could keep the Java names and map them with serialization annotations. But that leaves the code and its consumers speaking two vocabularies, so a straight rename is cleaner. The class declarations and every reader and writer of these fields elsewhere still need a look and must change together, or the build breaks. Any persisted or serialized copies keyed by the old names probably need checking too. A test should confirm that a null link still yields an empty referringLink, that an empty status leaves status unset, and that the serialized output uses the new keys.